The setup of MainActivityTest wipes the app's saved preferences on its own before logging in. That step is probably redundant with the shared test helpers and Robolectric's per-test reset. The setup should rely on shared, consistent test state rather than repeat the clearing locally.

Right now loginToMain grabs the backend from TestSupport, calls SharePreferenceUtil.clear on RuntimeEnvironment.getApplication(), and then runs TestSupport.login(). It checks that the next started activity is MainActivity. The local clear is the only reason this class imports RuntimeEnvironment. Robolectric probably gives each test a fresh application with empty shared preferences, and TestSupport may already reset state as part of its backend or login setup. I still need to confirm that in TestSupport. If it holds, the extra clear does nothing except tie this test to a storage detail that other tests don't repeat.

I'll drop the clear call and the RuntimeEnvironment import, and leave everything else in the setup as it is. The risk is a stale login token or flag from earlier leaking in. If that happened, the login-to-main assertion would show it. So the tests should still pin down that login leads to MainActivity, and that this holds whatever order the tests run in.